AuthResponse and its sibling API model classes still use a local @Serializable2 annotation and scattered in-project helpers for null-safe equality. These helpers include ObjectUtils.equalsNullSafe, Equality and ComposeUtils. The models should use the standard kotlinx.serialization annotation and the Kotlin runtime's equality helper. That keeps them consistent with one another and tied to the libraries the rest of the build expects.

Today AuthResponse is marked @Serializable2 and carries no imports. Both needsVerification and equals go through ObjectUtils.equalsNullSafe. needsVerification checks status against "requested_verification" and "requested_two_factor_authentication". equals compares accessToken, refreshToken, error, status and url. The sibling models reach the same behaviour through different local helpers: Equality in People, ComposeUtils in OutOfOffice and Creator. Missing fields are reported via SerializationErrors.throwMissingFields. The need is uniformity. These should all be the real kotlinx.serialization Serializable annotation and kotlin.jvm.internal.Intrinsics.areEqual, with PluginExceptionsKt.throwMissingFieldException where a model validates a seen mask.

I'm switching to the library calls rather than picking one of the local helpers as the canonical one. The local helpers are probably thin wrappers over the same null-safe comparison, so the library call should leave behaviour unchanged. I still need to confirm that before removing any of them. In AuthResponse I only need to add the two imports and swap the annotation and each comparison. The null-status case in needsVerification must still return false, so a test should cover null, each of the two status strings and some other string. It should also check that equals treats two instances as equal when matching fields are both null. Other model files, including ApiTodoListPreview, ApiHillChartDot and Creator, get the same treatment. Whether anything still uses the old helpers needs a look.